The character screen's observer no longer builds: it still imports ViewIds and the sounds adapter from their old packages. It also updates the view through a static helper on CharacterActivity rather than through the activity instance. It should compile against the current package layout and keep showing the emitted character as before.

CharacterObserver today imports app.ViewIds and app.character.adapter.SoundsAdapter, and it refreshes the screen with the static CharacterActivity.updateCharacter(characterActivity, c!!) before storing the character in the field. Other code is moving to app.ui.ViewIds and app.sounds.adapter.SoundAdapter, so these imports will break. CharacterActivity itself now imports SoundAdapter from app.sounds.adapter. I import SoundAdapter under the alias SoundsAdapter so the rest of the file keeps its existing name and needs no further edits. I switch the update to an instance call, characterActivity.showCharacter(c!!). I still need to confirm that CharacterActivity exposes showCharacter with that signature.

I keep the ordering: the view is shown before the field is assigned, and a null emission still throws through !!, as the comment says. Renaming SoundsAdapter everywhere would touch more lines for no gain. A test should check that emitting a character shows it, stores it on characterActivity.character, and leaves the favourites marking intact.